The RTSP handling in TaskRunner (kind 7) and its test build header maps, line lists, joiners and empty lists through unclear helpers in z6 and n9. Readers cannot tell what those helpers do. The code should use standard Guava collection and string types instead, so it is readable and the test stays in step with the runner.

At present, kind 7 of TaskRunner casts its argument to z6.i0_2<String>. It joins the body with n9.o(separator).g(...), builds the "Accept: application/sdp" header through z6.d1_2.b(1, arrayOf(...), null), and reads multimap values with a .g call. The test mirrors this. send builds headers with z6.d1_2.b(size / 2, headers, null), and receive wraps its lines with z6.i0_2.j. Because the runner now casts to Guava's ImmutableList, receive must pass ImmutableList.copyOf(lines). A plain List would fail the cast at run time.

For send, I turn the vararg pairs into a map with chunked(2).associate. That keeps insertion order, which ImmutableMap also keeps. An odd header count would throw on it[1] instead of quietly dropping the last key. I still need to check that sender.i accepts an ordinary Map. The tests should keep pinning down the exact request text written for each method and the handling of replies, including the body joined after the blank line.